The ad adapters in the banner package don't agree on how they turn their stored byte pairs into strings. One imports `strings.Lookup` and calls `decode`. Another calls `Lookup.resolve`. Others reach for a fully qualified `Strings.Lookup.decode`. Because of this, each adapter depends on a slightly different entry point, and changing or moving the decoding helper means touching every spelling by hand.

I want every adapter, including the native express interstitial wrapper, to go through one shared decoder with one name and one call shape. Event names, error messages and format strings must come out exactly as they do today.

Today the native express wrapper imports `strings.Lookup` and calls `Lookup.decode(new byte[]{}, new byte[]{})` wherever it needs a literal. That covers:
- the failure message passed to `callback.onFailure(11000, …)`;
- the format strings fed to `String.format` in `onAdLoadedFail` and `onRenderFail`;
- the two event names in `notifyError`, the show path (`reportEventDetail`) and the click path (`reportEvent`);
- the `extValue` on the report builder once a platform name resolves.

The sibling adapters do the same job through `Strings.Lookup.decode` or `Lookup.resolve`. That is the inconsistency I'm removing. It probably makes refactoring painful more than it causes wrong output.

My plan is to standardise on a single `StringDecoder.decode(byte[], byte[])` in a `codec` package. The two-array signature matches the existing `decode` calls, so each call site keeps its arguments untouched and only the receiver changes.

I considered keeping `Lookup` and making `resolve` an alias of `decode`. That would leave two names and several import styles alive, and the next helper move would hit the same problem. A plain import of one class, used the same way everywhere, is easier to search for and to change. I'm not touching anything around the calls: the surrounding statements in these hunks, including `recordShow`/`recordClick`, `saveAdRecord` and the callback invocations, stay as they are.

Behaviour has to stay identical, and a few spots make that sharper.
- The results of `String.format` depend on the decoded format strings matching the placeholder count for `error.code`/`error.message` and `code`/`info`. A different decoding would throw or produce garbled messages.
- In the interstitial adapter, a decoded value is compared with `equals` against `report.getPlatform()`. A mismatch there would silently skip the platform update.
- The splash adapter moves from `resolve` to `decode`. I still need to confirm that `resolve` and `decode` returned the same thing for the same input. If they differed, the splash event names would change.
- Every call currently passes empty arrays. Whatever `StringDecoder.decode` does with empty input must match the old helper.

In this file, I drop the `strings.Lookup` import and add the `codec.StringDecoder` one near the top, next to the other imports. Then every call becomes `StringDecoder.decode`. The other adapters change the same way:
- the interstitial and full-video adapters drop their `Strings.Lookup.decode` qualifiers;
- the splash adapter drops `Lookup.resolve`.

More adapters beyond these probably need the same treatment. I'll search the project for any remaining `Lookup` references. Once none remain, I still need to decide whether the old class can be deleted or whether something else depends on it.

For tests, I want a check that `StringDecoder.decode` returns, for a set of inputs including empty arrays, exactly what the old `Lookup.decode` and `Lookup.resolve` returned. That pins down that no event name, error text or format string shifts. I also want an adapter-level test:
- drive `onRenderFail` and `onAdLoadedFail` with a known code and message;
- assert the message handed to `notifyError` or `callback.onFailure` is unchanged, with error code 11000 preserved;
- assert `notifyError` still forwards the same code and message to `callback.onError`.

Finally, a build with the old import gone will confirm no stray reference survives in this file.